The error dialog class and the error-code lookup are named after how they are built, not what they do, and callers import them from different packages. Developers who want to show an error dialog cannot easily find the right types or tell them apart from other dialog helpers. Both should carry names that say they are the error dialog and the error registry, with one shared home, while every screen keeps showing the same dialogs.

In the PayID type fragment, showErrorDialog builds an AlertDialogHolder for the activity. It fills in an ErrorObject fetched through ErrorCodes.getError, falling back to the "E80" entry when the lookup is null. Callers pass "600125" or whatever errorCode arrived. This fragment imports both types from the bare app package, while other screens such as the dashboard and statements import them from app.ui. Elsewhere the lookup is also reached through a second entry point, ErrorCodes.fromCode. The behaviour is fine; the trouble is the names. I am renaming the dialog class to ErrorDialog and the lookup to ErrorRegistry, both living in app.ui, and folding fromCode callers onto getError. I am not adding a new wrapper next to the old names, because two names for one dialog would only deepen the confusion.

The class keeps its @Deprecated marker, its constructor taking an Activity, and its public error field, so assigning dialog.error here is unchanged. The fallback to "E80" and the retry and error listeners stay as they are. Every importer has to move in the same change or the build breaks. That covers the dialog factory's showAlertDialog overloads and their Function1 callback types, DashboardActivity, StatementsFragment, and probably more. A test should pin that an unknown code still yields the "E80" dialog and that "600125" still shows with its retry listener.